The prebuilt incentive dialogs in the core presentation module do not fit the dialog and button models they are built on, and they pull in callback types from the favorite, maps, notifications and main app view-model packages. A shared module should not depend on feature code, and the dialogs should build cleanly against the current models. I want every incentive to take plain optional no-argument callbacks for its buttons, span links and dismissal. Each should set up its title, highlighted text, buttons and cancelable flag exactly as it does today, so screens keep showing the same dialogs.

DefaultIncentive is an abstract base that passes its icon, title, optional subtitle and description, two buttons, a cancelable flag and a dismiss callback up to DefaultDialogDisplayModel. Every constructor parameter is declared as override val, which assumes the parent exposes those as open properties with exactly those names. The nested data classes then build DefaultButtonDisplayModel with onClickAction and DefaultDialogSpannableDisplayModel with boldText and onClick. The incentive handler that renders these models reads the button callback as action, invoked as action?.invoke(), and the highlighted fragment as spannableText. So the argument names used here no longer match the models being constructed.

The other problem is the callback types. ForceUpdateClimaIncentive takes a SplashFlowAction, PermissionIncentive a HomeActionDispatcher, SearchIncentive a NavigationStatusSetter, the notification incentive a FavoriteNavigationCallbackLambda, LayerDialog MapViewModelActions, AccurateLocationIncentive a NotificationNavigationAction, FixedLocationIncentive's dismiss a NotificationSetupAction, and LanguageIncentive a ViewModelActionFunction. Each of these is imported from a feature or app package, which pulls feature code into a shared module. Several siblings, such as FixedLocationIncentive's settingsAction, already use (() -> Unit)?. I will use that type everywhere, since it is all a button or a span link needs, and drop the eight imports.

For the base class I will turn the parameters into plain constructor arguments and forward them to DefaultDialogDisplayModel, instead of trying to make the parent's properties open. The parent already stores these values, and the handler reads them through its own names such as primaryButton, onDismiss and dismissible. Mirroring them here with overrides would mean keeping two naming schemes in step. The data subclasses keep their own val parameters, such as context and the actions, so they still satisfy the data class rules.

Behaviour should stay the same. The text, icons, cancelable flags and which dialog has a secondary button are all unchanged. The notification incentive still uses secondAction both for its "no" button and as onDismissAction. A null action is still allowed. The handler shows the button when its text is present and calls action?.invoke() before onAction(), so a null action simply closes the dialog. The "later" and "cancel" buttons rely on this. SearchIncentive still formats poiName into the title and passes poiName as the highlighted text.

Callers are the larger follow-up. Every screen that builds one of these dialogs passes a value of one of the old types. If those types are aliases for a no-argument Unit function, the calls still compile. If any of them carries parameters or a receiver, the call site has to wrap it in a lambda. I still need to check each one in the home, splash, search, favorites, maps, notifications and language flows. The same pass is needed for other users of DefaultButtonDisplayModel and DefaultDialogSpannableDisplayModel that still use the old argument names, since the handler and button components are moving to the new names too.

A test should build each incentive with a stubbed Activity whose getString returns known strings. It should then check that the primary and secondary button actions are the exact lambdas passed in, or null where intended. It should also check that spannableText and spannableAction land on the right subtitle or description, that the cancelable values match, and that the notification incentive's dismiss callback is its secondAction. A handler-level check that tapping a button with a null action still runs onAction would protect the dismiss path.